The constraint-tracking worker's fields and methods have opaque names like h, g_2, i_2, b() and l(), which makes the runnable and its tests hard to read and maintain. They should get descriptive names that say what each one is for: the lock, the constraints-unmet flag, the future, retry, and passing on the inner future.

ConstraintWorkerRunnable synchronizes on worker.g_2. If worker.h is true it calls worker.b(). Otherwise it calls worker.i_2.l(completer), which hands the inner future's result to the worker's future. The test confirms this: with h set, the future yields "retry". With h unset, the future stays pending until the inner future is set to "done". None of these names says what it means, so even the class comment has to refer to "lock g_2" and "check of h". I plan to rename them to mLock, mAreConstraintsUnmet, mFuture, setFutureRetry() and setFuture() and leave the behaviour alone.

This is a rename across ConstraintTrackingWorker and its future type, and every caller has to follow, including the runnable's Javadoc and this test. Other users of the old names probably exist and still need a look. The tests stay as they are apart from the names. They should still pin down that unmet constraints give "retry", and that the inner result passes through only once it completes.